The nearby POI search ignores the user's chosen range: the query always covers a fixed 10000 m radius, and results are trimmed only afterwards. The search should use the user's range directly. Separately, showing a meeting alert can crash when the map view is not available.

In the search setup there are two setBound calls. The second one replaces the first and hard-codes a 10000 m radius around the stored latitude and longitude. So the user's range only takes effect in the distance filter inside the callback. The query still asks for the wider area, and when the user's range is larger than that, results outside 10000 m never come back. I'll pass range2 to the second bound so it matches the earlier one. I'll keep the callback filter as a second check and update the comment to say the bound and the filter both apply the range. I could delete the duplicate setBound, but I'm leaving it to keep the change small.

In the alert path, the code calls mapShowView.ShowMeeting once timenow exceeds timegap, with no null check. If the view isn't set up yet, or has been torn down, that call throws. Adding a null check to that condition skips the alert. It also means lastshowtime and flagshowcard stay unchanged, so the alert can show once the view exists. A test should check that a range2 below and above 10000 gives a matching search bound, and that an alert arriving while mapShowView is null does not crash.